In the Others contact picker opened from the Recipients screen, typing a name that matches none of the phone's contacts does not say so. The list just empties, so it looks like the screen is broken or still loading. When a typed name matches nobody, the picker should show its "no matching contacts" message, with the usual text, in place of an empty list. This matters most to event owners inviting people by name. The Recipients screen test should also cover this case.

The picker filters through the Filter inside SectionListAdapter. When section filtering is off, every match goes into one section with an empty id, and the code comments say that section exists even when nothing matches. The filter then sets results.count to filteredSections.size(), and a comment admits this counts sections rather than items. So a query like "Zorro" that matches nothing still reports a count of 1. Whatever shows the no-match view probably keys off that count or the adapter being empty. It sees a non-zero result and leaves the no_match_root view hidden.

I could have the no-match logic walk the sections and add up their items. But the count is the natural signal, and other callers of the filter probably read it too, so fixing it at the source is cleaner. I'll keep a `matched` counter next to the loop, increment it each time a value goes into filteredCurrentSection.items, and set results.count to that number. results.values still carries filteredSections, so what the list renders stays the same. Only the meaning of the count changes, from sections to items. I'll update the comment to say so.

The edge cases are these. With section filtering on, several sections can exist, and the old count would have understated the number of matches. With filtering off, the empty section still exists, so the count has to be what reports zero. I still need to look at how publishResults and the picker's empty-state code use results.count, and check whether anything else relied on it being a section count.

The test should follow the existing Others test. It seeds one contact, "Lise Strand", through the contacts provider and grants READ_CONTACTS. It opens the picker from the owner's + and Others, and waits until that name appears in the ListView. Then it types "Zorro" into the editor and waits until no_match_root is shown. Finally it asserts that no_match_text equals R.string.select_contacts_no_match. Waiting on the contact first proves the list really loaded, so the no-match state comes from the filter and not from an empty provider. The class doc should also mention that Others says when a typed name matches nobody.